The code still reads CubeUser fields through explicit Java-style getter calls: getName(), getID() and getImage(). Across the app, model classes are moving to idiomatic Kotlin property access, with camelCase property names on the model side. The StatusReportFinish screen should use the same property style for user name, ID and image, so it stays consistent and keeps compiling as the models are converted. Behaviour must not change.

In StatusReportFinish, CubeUser is read in three places. The first is the ID lookup. It splits the comma-separated text of the qualitycheck_to field and compares each trimmed entry to the user's name, ignoring case. The second is the adapter builder, which sorts the list by name and fills the string array. The third is the getView override. There, an exact, case-sensitive name match picks the user whose image is decoded into the status icon. Together the three use getName(), getID() and getImage(). The related models, ConstructionDiaryReport and Document, are moving to Kotlin properties, and their callers are being switched over. I probably need to keep CubeUser's callers in step the same way. I will replace the calls with the name, ID and image properties and leave everything else as it is.

I am not changing the logic. The case-insensitive comparison in the ID lookup stays. The case-sensitive match in getView stays, along with its last-match-wins rule for duplicate names. The sort by name is reassigned to list, and that still fixes the order of the returned IDs. I still need to check that CubeUser exposes exactly name, ID and image as properties, and that no other caller still uses the old getters. A test should pin down that the selected IDs come back in sorted-name order, that the name match ignores case and trims whitespace, and that the icon comes from the image of the exactly matching user.